On the game screen there is no way to confirm a pile arrangement, deal more cards, or move on to the next round. The screen's hookup to the view model also uses three unclear "reference" hooks whose purpose nobody can tell. Players need those three game steps available from the board, and the wiring should say plainly what each action does.

Right now GameScreenDestination passes the raw game, loading and actionInFlight into GameScreen. Next to the plain callbacks it passes three that are hard to follow: requestPileReference, requestSeatReference and requestLawReference, bound to viewModel.boardRef10, boardRef11 and boardRef12. Their names say nothing, and nothing in the wiring connects them to the steps players are missing. GameScreen's parameters are changing to on-prefixed callbacks, snapshot and boardEnabled, so this call site has to follow. I'll pass boardEnabled as !actionInFlight, so the screen only needs to know whether the board accepts input, and keep loading as it is. The three opaque hooks go away. In their place come onConfirmArrangement, onDealMore and onNextRound, each a small callable object held with remember(viewModel). That is the same pattern the inbox route uses with InboxDismissRef and InvitationActionRef, and it keeps the instances stable across recompositions.

Before removing boardRef10 through boardRef12 I still need to check whether anything else calls them. I also need to confirm that the new callable objects call the intended view model methods. A test should check three things: the board is disabled exactly while an action is in flight, each of the three new actions reaches its matching view model method, and Back to lobby still calls openLobby.